The pairing screen cannot tell whether a device link is down, still connecting, or connected and ready, because nothing records that state where the screen looks for it. It should follow the link as it goes from connecting to ready and back to down on disconnect or failure, and show which device is being connected, so users can see what is happening while pairing.

Right now DeviceService only informs its registered listeners. notifyDisconnect and notifyFailure reset counters and call back, and notifyStop calls onStop on each listener. The DeviceInfo that the pairing screen reads never learns about any of these transitions. I plan to keep the state in DeviceInfo with a small helper that takes a value (0 down, 1 connecting, 2 connected and prepared) and writes it through setDeviceInfo, passing the existing getSensorInfo() back so the sensor data is preserved. getDeviceInfo() can return null, for example before any device is known, so the helper must do nothing in that case rather than throw.

Putting the calls in the notify methods, rather than in every subclass, covers every disconnect and failure path at once. notifyDisconnect and notifyFailure set 0. notifyStop sets 2, because it probably fires once setup is complete. The connecting state belongs in BluetoothDeviceService.connect, right after onStart, along with setWorkloadText(name) so the device name reaches the app. A test should check that the state goes from 1 to 2 to 0 and that the sensor info is unchanged afterwards.